In FlightSetupFragment, the block that rebuilds the format spinner from a match uses nested lambdas whose parameters are named only it, it2 and it3. This makes it hard to tell which is the sensor, the format list or the matched format. The lambda names should say what they hold, with no change in behaviour.

The block runs only when match.third and match.second are both non-null. The outer it is the matched format and is passed to formatResolution to pick the spinner position. it2 is the sensor; its formats feed getFormatsSpinnerData. it3 is the non-null formats collection handed to setFormatsSelectListener. The generic names hide all of this, and the outer it makes the nesting easy to misread. I am renaming it2 to sensor and it3 to formats. I keep the outer it unchanged, because renaming it would touch the setSelection call, which is fine as it is.

This is a pure rename. The null checks, the adapter setup, the isSensorSpinnerTouched reset and the listener replacement keep their current order and conditions. The listener still changes only when formats is non-null. Nothing else needs to change, and no new test is needed. Existing behaviour, such as the selected position after a match, should still hold.